The toolbar's section list has a public flag, `useSections`, that is true when the list is built from TOC items and false when it falls back to plain sections. The name says the opposite of what it means, so anyone reading the adapter, the item-click listener or the viewer's reset code can easily misread which list a tapped position refers to. The flag should be renamed to say what it means, with no change in behaviour.

Today the section adapter's constructor sets the outer `useSections` to true when `tocItems` has entries, taking its item count from `tocItems`, and to false otherwise, taking its count from `sections`. The slot-filling code and the row-binding code both branch on it, and so does the section item listener: true sends the TOC item's level and url, false sends the section's page count. So a true value really means "TOC items are in use". The comment in the constructor says only that the section item listener reads it to interpret a tapped position, not what a true value means, which is a sign the name itself is not carrying that meaning. I am renaming the field to `useTocItems`, which matches the `tocItems` list it guards.

This is a pure rename. Every read and write has to move together: the field declaration and comment, the constructor assignments and the two branches in the adapter, the reset to false in `SDBookViewerActivity`, and the check in `SDToolbarViewContSectionItemListener`. I should also search the project for any other reference to `useSections`. The field is public, so a missed use elsewhere would fail to compile, and no logic changes. A quick check that a book with a TOC and a book without one still go to the right page when a row is tapped is enough.